DeptOrgCache is being turned into a singleton that callers reach through its explicit instance, not through members on the type itself. The department/project filter popup still reads the cache the old way, so it no longer builds against the new shape. I want the popup moved over to the new access style with no change in what the user sees. The root list still loads on open, the "next" arrow still shows or hides as it does today, and drilling into a department, handling a fetch result and tapping back to the top level all still work.

The popup talks to DeptOrgCache in six places. The constructor calls initDeptProject() and then passes deptProjectMap["all"] to DeptProjectAdapter. The adapter's convert decides whether rlyt_dept_project_recycle_item_next is visible. The click handler on that arrow checks for a missing entry before it starts GetProjListByDeptIdJob. The step that drills into a department loads the list for deptInfo.id, and the job-result handler reads the list for result.deptInfo.id. onNavigationClick resets to "all" when the item is null. Every one of these reads DeptOrgCache as if its members sat on the type itself.

DeptOrgCache is becoming a singleton reached through an INSTANCE reference, so these static-style reads probably no longer resolve. The fix here is mechanical: every reference goes through DeptOrgCache.INSTANCE. I could hold the instance in a field of the popup instead. I would rather resolve it at each use, the way the old code did. That keeps behavior exactly as it is if anything ever swaps the instance, and this file then matches the other callers being updated alongside it. Which other callers still need updating is something I need to check across the project. I also need to confirm that the job writes into the same instance this popup reads from.

The subtle parts must stay untouched. initDeptProject() has to run before "all" is read, as the existing comment says. The arrow uses the test `?.isEmpty() != true`. That means it shows for type 1 whenever the entry is missing or non-empty, and hides only for a cached empty list or a non-department. The result handler also treats only a cached, empty list as empty, so a missing entry still navigates. I am only changing the access path, so none of these null-versus-empty rules should move.

A test should check that the adapter starts with the instance's "all" list. It should check that the arrow is hidden for type other than 1 and for a cached empty list, and visible when the entry is missing. A missing entry on click should start the fetch job. A successful result should load the department's list. A null navigation click should restore "all".